Scheduler access across the app is split between several overlapping abstractions (SchedulerSet, SchedulerProvider, and a class with its own timer and worker accessors). Different classes ask for different ones, and some cast to a concrete provider. The connection-state pipeline depends on timer and worker accessors that the shared contract should not carry. Everything should use one scheduler contract with standard io, main, computation, single and background accessors. Timing and threading behaviour must stay the same, including the 1500 ms window on connect intents.

ConnectionStateTransformer casts schedulers() to an AppSchedulers type and uses two members on it. It calls timerScheduler() for the 1500 ms window that connect intents pass through before SyncMapper. It reads workerScheduler for the K call on each of the five sources (logger, mapper, protocol, status and action states) before they are combined. The shared interface I am moving everything onto offers only io(), main(), computation(), single() and background(). So these two accessors have no direct counterpart, and the file also needs the import for the new package.

I map the timer to computation(). That is the conventional RxJava home for time-based operators, and Schedulers.computation() is what the Android implementation returns. I map the worker to io(), as PipelineMapper does for its 2000 ms delay. I could keep a dedicated timer or worker member on the interface, but that would bring back the split I am trying to remove. Casting to ThreadPoolSchedulerProvider for its scheduler field, as PipelineMapper used to, ties the code to one implementation. The cast on schedulers() stays, because that call still does not return the interface type directly. ThreadPoolSchedulerProvider now implements the new interface, so I still need to check what each of its five methods returns. If any of them returns its single executor-backed scheduler, timing may not change much under that provider.

A test should supply an implementation whose computation() is a TestScheduler. It should check that a connect intent reaches SyncMapper only after 1500 ms of virtual time. It should also check that all five sources are moved to io() before combination, and that the combined state is still emitted.